The SDK has several reliability bugs. If initialization throws, a caller blocked waiting for init hangs forever. Reading the persistent language setting can crash on unexpected errors. Failed HTTP uploads lose the server's error body. Each upload leaves a worker thread running. The base-language string comparison reads the wrong locale. The stillness tracker never reports a pointer as still for long. Missing-translation entries recorded while an upload is in flight are dropped when it succeeds. All of these should behave correctly so apps don't freeze, leak threads or lose data.

The init path posts `initRunnable` (or runs it inline) and then waits on it while `isInitComplete()` is false. The runnable's `finally` calls `notifyAll()` even after a failure, but the waiter just wakes, sees initialization still incomplete and waits again, with nothing left to signal it. A failed init therefore hangs the caller. I want the wait to end when the run finishes, whether or not it succeeded. So I'll keep a volatile flag that the runnable sets in `finally` just before notifying, and loop while neither it nor `isInitComplete()` is true. I must reset the flag right before posting each run, after `contextHolder.init(context)`, so a stale `true` from an earlier attempt can't let a retry through early. The loop stays a loop so spurious wakeups are still handled. Keeping `initComplete` as the only signal can't tell "failed" apart from "not yet run", so a separate flag is the simpler way.

In the HTTP upload code, the non-success branches build `errorResponse` by reading `httpClient.getInputStream()`. For an error status that call probably throws rather than returning the body, so the message we log is lost and we fall into the exception path. The error body comes from `getErrorStream()`, and I'll change all three places that share this pattern. `getErrorStream()` can return null when there is no body, which is probably worth a look while I'm here.

Both upload methods submit a task to `executor` and never shut it down. If that executor is created per call, as it probably is, every upload leaves an idle thread behind. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread. I need to confirm the executor is local to each call and not a shared field that later submissions rely on.

The base-language comparison builds `baseResource` from `conf` before the locale is set to the empty `Locale("")`. That means `baselanguagestrings` just reflects the current configuration rather than the default resources. Creating the config context after `setConfigLocale(conf, lang)` fixes the ordering. The settings read that assigns `persistentSetLanguage` only catches `NameNotFoundException`. Other failures there, such as a missing bundle or an unexpected value type, would propagate up, so I'll catch `Exception` the way a best-effort settings read should.

In the stillness tracker, `update` sets `stillSince = time` every time the coordinates are unchanged. The "still since" timestamp keeps moving forward and the measured still duration never grows. It should be set only on the first unchanged sample, when `stillSince` is still -1, and reset to -1 on movement as it already is.

For missing translations, `onFinish` only records the map's size and then calls `missingEntries.clear()` on success. Anything added between the send and the callback is wiped without ever being uploaded. I'll snapshot the entries under the lock, with a copy of each inner language map. On success I'll remove only the keys that were sent from each language map, and drop a language entry once its map is empty. Tests should pin down a few things. A throwing init must return the waiter instead of blocking. Repeated identical `update` calls must keep the first timestamp. An entry added during an in-flight upload must survive its success. And the base strings must come from the default locale rather than the current one.